Robolectric-driven app tests are flaky in two ways. First, when a test ends, HTTP replies from the OkGo client that are still arriving can land after teardown. They then run against the next test's application, or they fail there, so failures show up in the wrong test. Teardown should let in-flight calls settle and drain the main looper while the current test still owns the application. Second, the helper that looks up a list row treats a footer or load-more row as real content. It should report "not there yet" in that case, as it already does for the empty view.

Right now teardown calls MActivityManager.finishAllActivity() and then idles the main looper once, ignoring any RuntimeException. That only covers work already queued at that moment. An OkGo request still running on OkHttp's dispatcher threads can post its callback to the main looper after that single idle. Then it runs under a later test's application. I want to wait briefly for the OkHttp dispatcher to have no running calls, using OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount(). The wait is bounded to 3000 ms so a hung call cannot stall the suite, and it spins on Thread.yield(). After that I idle the main looper repeatedly until isIdle() says it is empty, capped at 10 passes, because draining one batch can queue more work. Each pass keeps the swallow-exceptions behaviour, since callbacks aimed at finished screens may throw, and those failures belong to no later test. Queued calls that have not started yet are not counted by runningCallsCount. That is probably acceptable, but it is worth a look.

The row lookup lays out the RecyclerView and returns null when there is no holder or when the holder is BaseQuickAdapter.EMPTY_VIEW. Before the data arrives, these adapters can also sit a FOOTER_VIEW or LOAD_MORE_VIEW at the requested position. The helper then hands back the footer's itemView, or a findViewById result from the wrong view. I'll read the item type with a missing holder mapped to EMPTY_VIEW, and return null for any of the three types. The caller's polling then keeps waiting.

A test should pin down two things. A request that answers after the test body ends must not surface in the next test. The lookup helper must return null while only a load-more footer occupies the list.